In the cross connection label, the code that places the four connection points stores the icon's width and height in a local variable called preferredSize. That name suggests the component's preferred size, which makes the layout math hard to follow next to newSize. The variable should be named for what it holds, with connection point placement left exactly as it is.

When the icon is non-null, the method builds a Dimension from icon.getIconWidth() and icon.getIconHeight() and calls it preferredSize. From that value it computes sidesY, contentWest and contentEast, and the south point's y. The horizontal centre, endsX, comes from newSize.width instead. So two different sizes feed the same calculation, and one of them carries a name that belongs to Swing's own preferred-size concept. A reader could easily think the sides are centred on the component, when they are actually centred on the icon. The explanatory comment above the block talks about the icon, which the current name hides.

I am renaming the local to iconSize and leaving everything else alone: the same arithmetic, the same case branches, and the same null-icon guard that keeps the points where they were. I prefer this to dropping the Dimension and calling getIconWidth/getIconHeight inline, because one named value keeps the expressions short. Nothing outside the method can see a local, so no other code needs to change. A test should confirm that the four connection points land where they did before for a given icon and newSize, and that a null icon leaves them unmoved.